PlaylistTagsSetter's setTags refers to its reactive types through opaque short names like c_2 and u, which makes the contract hard to read. The signature and body should use the real RxJava 3 type names, Completable and Observable, while behaviour stays exactly the same.

Right now setTags imports g.a.u.b.c_2 and g.a.u.b.u. It returns c_2 and builds its pipeline from u.I(tagNames), then maps each name to EditPlaylistInputTag with .L. Nothing in this file says what c_2 or u stand for. Related files such as TrackIdsSetter, SelectedTracksSetter and CommentApi are being moved to io.reactivex.rxjava3.core names, and in those files c_2 lines up with Completable. So I swap c_2 for Completable and u for Observable, both in the imports and in the code.

I only rename types. The operator calls I and L stay as they are, because changing them is a separate question and would risk changing behaviour. The doc comment says whitespace is not stripped and no count limit is checked, and that stays true. The interface that setTags overrides probably also needs its return type updated to match, and I still need to check that. The test I care about is compilation: the override has to match its interface, and the mapped tags should come out unchanged.